The view holder in the SReferal adapter still wraps several findViewById lookups in explicit casts, and sibling adapters and activities do the same. Since findViewById is generic, these casts are redundant noise that linters flag. The lookups should read consistently without them, and behaviour should stay the same.

In the SReferal UserViewHolder, most fields already take findViewById directly: Texttime2, TextResult, TextStatus. But TextChart, statuss, ImageViews and card still carry explicit (ImageView), (TextView) and (CardView) casts. findViewById returns a generic T inferred from the assignment target, so the casts add nothing. I drop them so the whole constructor reads the same way. The same cleanup goes across the other adapters, including GReferal, Referal, GameResult, PassbookAdapter, NotificationsAdapter and MessageRVAdapter, and into activity code such as ZENVETECGaliDesawar.

Inference depends on the field's declared type, so each field has to be declared with the type the cast named. If one were declared as plain View, removing the cast would quietly drop the type check the cast made. The declarations probably match, but I still need to check them. The cast in `row = (LinearLayout) itemView` is a different case and stays, because itemView is a View and not a generic call. The build should still compile, and a wrong layout type would still fail with a ClassCastException at runtime, as before. A test only needs to show that the view holders still bind their views.